When a lesson's word pager is recreated, for example by turning the device, the lesson's words should appear again; the test expects the "obrigado" page to come back. The fragment also re-requests words at odd moments: whenever its state is saved, and twice after a language change. The viewing time sent on pause is measured from when the view was created, so pausing and resuming without a rebuild sends the same earlier time again. Wanted: words reappear after recreation, each word load happens once, and each stretch of viewing is counted once.

Right now the pager's adapter, both the placeholder built in onCreateView and the real one built when the words arrive, takes its pages' manager from getFragmentManager(). That is the activity-level manager, but these pages live inside this fragment's own ViewPager. When the screen is rebuilt, the pages that manager restores are probably not tied to the new pager, so the words go missing. The pages belong to the child fragment manager, so I switch both adapter constructions to getChildFragmentManager(). The placeholder is built with a null list, and WordPagerAdapter.objects is static. A recreated page that reads it before the words arrive would find it wiped, so in the adapter a null argument has to leave the existing list, and its empty flag, as they are.

onSaveInstanceState calls loadWords, which starts a network request every time state is saved. That has nothing to do with saving, so I remove the call. The language menu item detaches and reattaches this fragment and then also calls loadWords. Since the view is rebuilt and onActivityCreated already asks for the words, that is a second request, and the two replies may race. I still need to confirm that onActivityCreated loads the words on that path. If it does, I drop the explicit call and update the comment to say the reload comes from the rebuild.

time is set only when the view is created, yet onPause reports the time elapsed since then. After pause and resume without a rebuild, the next pause counts the first stretch again. Setting time in a new onResume override makes each report cover only the latest stretch. The test should recreate the controller and wait for the "obrigado" page to appear again. It should also check that pausing still records the time.